The staff task-arrangement employee picker still depends on the old app-level helper packages for its network request, toast, string utilities and multi-item list type. Those packages are being retired in favour of the shared staff common library that the sibling task screens are also moving to. Once they go, this picker will no longer build. The picker should run on the shared library and behave exactly as it does today. That means loading employees for a mission and zone, preselecting by name, single-choice mode, the "请选择人员" warning, and the ids and names it returns to the caller.

Today the fragment loads its list through `ApiRequests.getMissionStaff(missionId, zoneId)`. In the response handling, check marks are rebuilt from `workerMap` only when `StringUtils.isEmpty(namesString)` is false. In the `finishLoad` hook it marks the first employee whose ename equals the "ename" argument, matching by name rather than id. In `onItemClick` it casts rows to `MultiItemEntity`, ignores type 0 headers, and in single-choice mode unchecks the others. On confirm it shows `AppApplication.showToastCenter("请选择人员")` when `tmpCode != 1` and nothing is picked. It then joins ids with "," and names with the full-width "，", stores the names back into namesString, and returns them under "json" alongside "ids" and the map.

Every one of these helpers except `MultiItemEntity` lives in the old `app.*` packages that are going away, so the fragment has to be rebound to the shared library. The base class hook also changes: TaskZoneFragment moves from `finishLoad` to `restoreSelection` in the same way, so `BaseRecyclerFragment` probably renames it. Because this class uses `@Override`, it has to follow the rename or it stops compiling. If it compiled anyway, the ename preselection would silently never run.

I am doing a one-for-one substitution and not restructuring the picker. The request becomes `Api.getArrangeEmployees(missionId, zoneId)`, the toast becomes `ToastUtils.show`, and both `isEmpty` and `joinList` map onto `CommonUtils.isEmpty` and `CommonUtils.join`. The list element type becomes `b` from `f.d.a.c.a.f`. The name is unclear, but the fragment only needs its `getItemType()`, which the casts and the type 0 and type 1 checks keep using unchanged. Rewriting the selection logic at the same time would mix a dependency move with behaviour changes and make regressions hard to pin down. Keeping the control flow identical also keeps this file consistent with the sibling fragments being migrated the same way.

There are semantic edges to confirm rather than assume. `CommonUtils.isEmpty` must treat null and the empty string the way `StringUtils.isEmpty` did. Otherwise the decision between rebuilding check marks and keeping the server's isCheck values flips. `CommonUtils.join` must return an empty string for an empty list and must not trim or escape the full-width separator, because the zone picker reads the "json" value. `ToastUtils.show` may not centre the message the way `showToastCenter` did. The text stays the same, but placement still needs a look. I also need to check that `getArrangeEmployees` hits the same endpoint and returns the same department and employee shape as `getMissionStaff`.

Outside this file, `EmployeeEntity.Employee` and the header entity must implement the new multi-item type, and the adapter's data typing has to agree. Otherwise the `(b)` casts fail at runtime. The base class rename, TaskZoneFragment, ArrangeFragment and the photo fragment are being migrated in parallel. Any remaining overrides of `finishLoad` elsewhere still need to be found.

A test should pin down several things. Opening the picker with an "ename" argument checks exactly the first matching employee. In single-choice mode, picking one employee clears the previous one. Header rows ignore clicks. Confirming with nothing selected shows "请选择人员" unless `tmpCode` is 1. On a normal confirm, the result bundle carries "ids" joined with "," and "json" joined with "，", plus the map. Reopening with a names string restores checks from the map, while reopening without one keeps the server's isCheck values.